The title indicator's version checks compare Build.VERSION.SDK_INT against a bare number, 11, to decide between property animation and the older TranslateAnimation path. These magic numbers are hard to read and easy to get wrong. The checks should name the API level they mean, matching the cleanup being done across the project.

In ViewPagerTitleIndicator there are two places that branch on Build.VERSION.SDK_INT >= 11. One sets the indicator's initial offset with setTranslationX, and the other animates between titles with ObjectAnimator.ofFloat on "translationX". On older devices both fall back to TranslateAnimation. Those APIs arrived with Honeycomb, and level 11 is HONEYCOMB, so the branching works. The problem is that the bare 11 hides why the branch exists.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison, the >= bound and both branches stay exactly as they are. No runtime behaviour changes. The other classes are getting the same treatment, with JELLY_BEAN and LOLLIPOP used in their checks. I could pull the check into a shared helper, but that adds indirection for little gain. A test only needs to confirm that translation still happens on API 11 and above and that the animation fallback still runs below it.